The find-password confirmation dialog and its sibling dialog pages carry leftover noise. Every findViewById result is cast by hand, even though the compiler can infer the view type, and the constructor sets backStackIndex to 0 for no visible reason. The goal is to tidy these pages so they read consistently and drop redundant code. Behaviour, layouts and the confirmation flow must stay exactly the same.

In FindPwdConfirmHandler the constructor stores account and mobile and then assigns this.backStackIndex = 0. In bindView the phone TextView, captchaInput, bindCheckBox and resendButton are each fetched with an explicit cast on the findViewById result. The casts are only redundant if we compile against an SDK where View.findViewById is generic and infers the target type, so I need to confirm the compile SDK before relying on that. If it holds, assigning straight to the typed field or local gives the same runtime check and reads more cleanly. The backStackIndex assignment is safe to drop only if the DialogViewHandler field already starts at 0 and nothing in the base constructor sets it to something else. That is probably true, since a plain int field defaults to 0, but I still need to check the base class.

I am applying the same cleanup to FindPwdHandler, PhoneConfirmPage, PhoneRegisterPage, RegisterAccountPage, AutoLoginPage and Q1PasswordInput so the pages stay consistent. In PhoneConfirmPage I am also folding the canBind temporary into one expression, and removing a super.onJson call in the success branch; that call's base behaviour still needs a look. A quick check should open this dialog and confirm that the red mobile number, captcha entry, bind checkbox, resend button and back navigation all behave as before.